The hand-written view binding code in several places, including the force-news-push dialog in DispatchSupplier, looks up child views through `com.google.gson.internal.h_2.e`. That helper has an unclear name and sits in a Gson internal package that has nothing to do with views, so readers cannot tell what it does. It also ties our UI code to a library's internals that could change. I want these lookups to use the standard AndroidX view binding lookup instead. The behaviour should not change: the same views are found, and a missing one still reports the same id.

Right now DispatchSupplier inflates `activity_force_news_push` and checks each required child in turn: `cv_news_content`, `iv_close`, `iv_cover`, `tv_news_content`, `tv_news_title` and `tv_title`. It calls `h_2.e(id, view)` for each and casts the result to the nullable expected type. Before each lookup it sets `id`, so whichever id is current when a lookup returns null is the one reported. The root is cast to LinearLayout partway through. None of that logic is wrong. The problem is where the lookup comes from: an oddly named function in a Gson internal package.

AndroidX already offers `ViewBindings.findChildViewById(view, id)`, the same call that generated bindings make. I'll switch to it. I'll use the generic form, `findChildViewById<CardView>(view, id)` and so on, so the explicit `as X?` casts go away. The argument order is view first, then id, which is the reverse of the old call, so I need to be careful at every call site. I'm leaving the nesting, the order of lookups, the way `id` is updated and the root cast exactly as they are, so the error still names the first missing view.

The same pattern appears in PostTagBinding, CurrentTaskRankingListActivity, NewsAdapter, WeatherItem and probably other files. Each one needs the `ViewBindings` import, and the `h_2` import should go wherever nothing else uses it. Once every caller is gone I should check whether anything still depends on `h_2`. A test should inflate a layout that has every child and confirm the binding fields are filled. It should also remove one child, such as `iv_cover`, and confirm the exception names that id.